On the gift recipient details screen, the email field's validation misbehaves. Clearing the field should show "Please enter email", but that message does not stick. Validation also appears to be set up again every time the screen comes back into view. Validation should be set up once, and an empty email should show the right message.

Today `doGiftValidation()` runs at the end of a lifecycle method that also wires `proceedText` to a `ClickDispatcher`. That method is probably `onResume`, so it runs on every resume. If `doGiftValidation` attaches `TextWatcher`s, which seems likely given the `afterTextChanged` override, each resume stacks another watcher on the same fields. I'll move the call into `onBindingCreated`, right after `FormValidator` is created, so it runs once per binding. It still runs before any user input. I leave the click listener setup where it is.

In the email watcher, an empty `s` sets `emailLayout.error` to "Please enter email" but then falls through to the `EMAIL_ADDRESS` pattern check. An empty string never matches, so that branch probably overwrites the message. Returning early after the empty-check fixes that. A test should clear the email field and assert the error reads "Please enter email". It should also pause and resume the fragment, then check that validation fires only once per edit.